Code across the app and the APM component calls its emptiness helper under the odd name EmptyUtils2, for example in DataFactory's H5 error and H5 recorder paths. The codebase should use the one plainly named EmptyUtils helper everywhere. Every null or empty check must behave exactly as it does today.

Today DataFactory imports EmptyUtils2 from com.jalvivel.club.common.tools. It uses it in two places. saveH5Error checks the JSON string from createErrorRecord before calling DataCacheApi.saveData with DataType.ERROR. The H5 page path checks h5RecorderList before picking a random index into it. The same helper is used the same way in ChannelUtils, StartActivity, X5WebChromeManager, the dialog listeners, ScanQrDecodeFunction, GetCookieEvent, SnapShotEvent and LogUploader. The "2" suffix is unclear and makes the helper look like a variant of something else. I want a single name, EmptyUtils, in the same package.

I'm only renaming, so isNotEmpty must keep the same overloads: strings, collections and plain objects such as beans, bitmaps and a zxing Result. I still need to confirm that EmptyUtils provides all of these with identical semantics. If it doesn't, a call like h5RecorderList.size() after the check could break. I also need to catch every remaining EmptyUtils2 reference in files I'm not editing, or the build fails. A compile across both modules is the real check. A small unit test should confirm that isNotEmpty still returns false for null, empty strings and empty lists.